The ad loader no longer fits the code around it. It depends on a splash-screen failure callback type and on an app-level branching hook, so the ads layer is tied to UI packages it should not know about. It also calls provider loader methods and a priority comparator that no longer match their current signatures. I want the loader to build against the current provider and comparator APIs. The splash/banner chain's completion should be a plain no-argument callback. The default platform list should be readable from Java as a field.

Right now AdLoader walks its `platforms` list with an `IntRef` index. It skips platforms that are not enabled and logs that they were skipped. For the first enabled one, it hands off to that provider's loader, with a fallback object that continues the chain. The reward-video path builds an `InterstitialFallback` with branch 0x1. The splash/banner path builds a `SplashFallback`. The banner chain's `onComplete` is typed as `AdFailureCallback` from the splash compose package, but `SplashFallback` now takes a plain `() -> Unit`. That forces the loader to match. The object also holds a `branchingAction` of type `BranchingAction`. Nothing in this object reads it, and it pulls in an app callback package. I drop both imports and the field. Whether any caller still assigns `AdLoader.branchingAction` needs a look.

The provider-facing calls are renamed to match the current loader interfaces: the reward chain calls `load2`, and the banner chain calls `bannerLoader.loadBanner`. I keep the argument lists as they are. The priority sort now uses `PriorityComparator(order)`. That comparator ranks providers by the index of `listener.id` in `order` and puts unknown ids last. The old second argument `1` has no counterpart in it. `sortedWith` still returns a new list, so the stored `platforms` keeps its own order. I add `@JvmField` to `defaultPlatforms` so Java callers can read it as a field rather than through a getter.

Every call site that passed an `AdFailureCallback` into the banner chain has to pass a `() -> Unit` instead. Tests should pin down three things. First, the sort puts ids missing from `order` after the listed ones, and the original list stays unchanged. Second, a disabled platform is skipped and the index still advances. Third, each chain calls the renamed provider method with the fallback built for the next index.